Browsing breathing and meditation exercises from Explore does not work. The callback expects each browse result to be a map, while the request delivers a list of breathing or meditation models. Both browse screens should take that list and show its exercises.

In ExploreBrowseCallback, the branch for baseType 0 casts the incoming value to CallResult<DataModel<HashMap<String, Any?>>>. The branch for baseType 1 casts it to CallResult<DataModel<HashMap<String,Any>>>. As the comment there says, generics are erased, so these casts only check CallResult and pass whatever the payload is. A mismatch shows up later, when the payload's contents are read. The browse requests most likely return lists of ExploreBreathingModel and ExploreMeditationModel. Treating those lists as maps is what breaks at the point of use.

The fix is to declare each cast with the payload the request really produces. That means DataModel<List<ExploreBreathingModel>> for breathing and DataModel<List<ExploreMeditationModel>> for meditation. Catching the failure later or converting the data into maps would only hide the mismatch. The code in each branch that reads the result probably still uses map-style access, so I need to check it and move it to the model properties. An empty list should leave the browse screen empty and not crash. A test should feed each branch a result holding a list of models and check that the breathing and meditation browse controllers receive those items.